Several shared helpers make callers pass the same activity twice. Copying text and requesting permissions are examples, and calls like copyText(this@NotificationActivity, this@NotificationActivity, …) are noisy and easy to get wrong. The debounced click helper also needs to be told which context it runs in. Each screen should pass its context exactly once, and copy, share and back should behave as they do today.

Today NotificationActivity attaches setSafeOnClickListener with only a lambda, and it hands copyText the activity twice, once presumably as a Context and once as an Activity. I am reworking the shared utilities so each helper takes a single activity or context. setSafeOnClickListener gains a context parameter, probably because its shared behaviour needs one. Its body still needs a look to confirm this. Inside binding.apply, a bare this is the binding, so every call has to pass this@NotificationActivity explicitly. That covers back, copy and share.

Other callers have to follow the same rule. PermissionActivity's checkPermissioN loses its only argument, and the requestPermissionApi33/32 calls lose their duplicate argument. Adapters have no activity at hand, so they pass holder.itemView.context. A test should confirm that the title "Hi" with body "Walk" still copies as "Hi\nWalk". It should also confirm that an empty title still shows the "No data to Copy" toast, and that back still opens MainActivity.